The feed repository has a method called getVoteState that does not read any vote state. It actually files a report against a post. The name misleads anyone reading or calling it. This confusing entry point should be gone from the repository's API.

Today getVoteState(postId, reason) creates a MutableLiveData that starts as Result.Loading. It then calls postFeedService.reportPost with the 1-based reason and posts Result.Success or Result.Failure from the callback. The doc comment describes reporting, but the name suggests voting, so the method says one thing and does another. I am removing it rather than renaming it. Before I do, I need to search the project for callers of getVoteState. I expect to find none, or find that reporting already goes through another path. If a caller exists, it has to be moved to whatever reporting entry point remains, or the method has to come back under an honest name.

The service method reportPost itself stays. I am only dropping the repository wrapper. The neighbouring getSourceName also has a name that does not match its comment (it unblocks a user), but I am leaving it alone for now. A test should confirm the build still compiles with no references to getVoteState. It should also confirm that any existing post-reporting flow still delivers success and failure results as before.